The member-deletion test waits for the cloud to reflect the delete by looking up the member with phone 13700137004 twice in one check. The second lookup can see a different state than the first. The wait condition should be judged on a single consistent read.

Right now the waitFor lambda in the delete-member test calls cloud.getData().findBy("member_info", "phone", "13700137004") once for the null check. If that result is non-null, it calls findBy again to read isDelete. The cloud data may change while the test waits, because the record can be removed between the two calls. In that case the second lookup returns null and getIntValue throws instead of letting the condition pass. At best the lookup just runs twice for no reason.

I'll turn the lambda into a block that fetches the member once into a local JSONObject. It returns true if that object is null, or if its isDelete value equals 1. The meaning stays the same: the wait ends when the member is gone or soft-deleted. The check is now based on one snapshot. JSONObject probably needs to be imported in this file, which is worth checking. The later search and toast assertions stay as they are.